The order details and order edit screens each build the same one-order lookup by hand, and the order edit screen also keeps its own copies of the address-list reading and the address text. That text differs from the settlement address screen's. The lookup and the address handling should each live in one place, so the screens cannot drift apart and the address text matches everywhere.

Today onResume in UIOrderDetails fills an ArrayMap with OrderKind "0" and the OrderId and posts it to "norterix.mapi.v4.order.list.get" with 1, 1. loadOrder in UIOrderEdit repeats exactly that. I will move the request into one package-private static method on UIOrderDetails that takes the order id and a callback. Each screen keeps its own ApiCallback, because they react differently: details dismisses LoadingDialog2 on success, while edit keeps it open until the addresses load. I keep the method next to its first user rather than in ApiClient, because this OrderKind/OrderId pairing is specific to these screens. A short comment will point out that UIOrderEdit reads its order the same way.

UIOrderEdit must call the shared helper. Its private describe and its inline address parsing go in favour of static helpers in UISettlementAddress, and the AddressParser and JSONException imports are dropped. Two behaviours shift there. The edit screen's address text gains the default tag and is built from province, city, region and street instead of getFullAddress. A JSONException now yields an empty list instead of leaving the old one. A test should pin that both screens still send the same keys, values and paging.